Synthesizing a mechanism from too few goal positions, such as two poses given to the RR 3-position or RPC 5-position synthesizer, never returns: the solver keeps restarting from random points forever. It should give up and report an error so callers are not left hanging.

Today callSolver in the Levenberg-Marquardt function classes restarts from a random start in a do-while loop until the final residual norm is at most 1e-8. It has no cap on runs. When the goals are underdetermined or inconsistent, as with two poses given to a synthesizer built for three or five, the norm may never drop below that threshold. The synthesize call then spins forever. I will cap the loop at 100 runs. If the norm still exceeds 1e-8 after that, callSolver throws an ArithmeticException with the run count and the residual in the message. I prefer this to a null or partial xfinal, since callers would otherwise use garbage values without noticing. The doc comments that promise the loop ends only on success need updating too.

Callers higher up, such as the synthesize paths, probably just let the exception propagate; that still needs a look. The test gives two poses for an RPC SerialMechanism to both Serial_RR_3Pos_0Con and Serial_RPC_5Pos_0Con. It expects ArithmeticException from each, and it has a 60-second timeout so that a return to endless restarting fails the test instead of hanging it.